The adapter for the dynamic list overrides and calls RecyclerView members by short, unclear names: it reads the tapped row through holder.f() and hooks window attach and detach through c() and d(). The same pattern runs through the other adapters and their shared base class. These should use the public RecyclerView API names, so the code compiles against the support library and stays readable.

Right now DynamicAdapter reads the row position in the phone icon's click handler with holder.f(). It drops the tap when that equals RecyclerView.NO_POSITION. It overrides c(holder) to start a looping animation on a visible phone icon and d(holder) to stop it, calling super first each time. These names only line up with RecyclerView if the library exposes them under those letters, so the behaviour depends on that mapping holding. The fix is to use getAdapterPosition(), onViewAttachedToWindow and onViewDetachedFromWindow. I keep the body of each method as it is: the NO_POSITION guard, the super-first ordering, and the CashViewHolder and visibility checks.

This can't be done in one file. BaseRecyclerAdapter has to extend RecyclerView.Adapter and implement onCreateViewHolder and onBindViewHolder. Otherwise these @Override annotations won't compile. Other adapters need the same renames, including RecyclerView.w to ViewHolder, a() to getItemCount(), f() to notifyDataSetChanged(), and holder.a to itemView. I still need to check that BaseRecyclerAdapter doesn't declare its own c or d that callers rely on. A test should confirm the icon animates on attach, the animation is cleared on detach, and a tap with NO_POSITION does not reach the listener.